The reply composer header has to keep binding the author's avatar: picture, initials and online dot. The avatar binding class is being repurposed to hold the indent lines of nested reply rows, so without a fix the composer would fail to bind.

Right now `ReplyBinding.bind` finds the avatar child view and passes it to `AvatarBinding.bind`. That class is being turned into the indent of a reply row. It becomes a `LinearLayout` root and looks up `indentLine1` through `indentLine4`. Inside the avatar view those IDs don't exist, so `bind` would reach the `missingId` path and throw "Missing required view with ID". The composer needs the avatar-row binding instead. It is the same type `UserInfoBinding` already uses for the comment header, so both places bind the avatar the same way.

I could leave the composer on `AvatarBinding` and give the indent a new name. But `CommentItemBinding` already refers to `AvatarBinding` for `replyLines`, so moving the composer is the smaller change. The constructor parameter, the public `avatar` field and the local in `bind` all switch type together. The lookup of the avatar view itself stays the same. Callers that read `ReplyBinding.avatar` probably use the old field names such as `avatarImage`, and they still need a look. A test should inflate the reply layout, bind it without an exception and check that `avatar` is non-null.